In AggregatedIndication, asking for the key numeric or key string attribute names can fail when the indication has key fields but no numeric or no string attributes at all. Callers should get a sensible result instead of a failure, since indications without one attribute kind are valid.

Right now getKeyNumAttributesNames and getKeyStrAttributesNames compute and cache their result only when keyFields is non-null and the cached flag is false. Inside the loop over keyFields, each key field is probably checked for presence in numAttr or strAttr. If the indication carries only string attributes, numAttr is null, and that lookup would dereference it. The same applies to strAttr for an indication with only numeric attributes.

The narrowest fix is to add a null check on numAttr, or on strAttr, to the existing guard condition, next to the keyFields check. Then the build step is skipped and the method returns whatever its null-keyFields path already returns, which I still need to confirm. Because the cached flag is not set in that case, a later call after attributes arrive would still compute the names. A test should build an indication with key fields but no numeric attributes, and another with key fields but no string attributes. It should call both getters and check that they return without error.